The copy-code benefit preview in PromoCardComposables no longer lines up with the real details screen. It still calls an old details entry point and an old scroll-state helper, so it either fails to build or previews something other than what users see. The preview should render the same sample promo through the same composable the membership screen uses for copy-code benefits.

Today the preview builds a sample Benefit.CopyCodeBenefit ("PROMO-69", the Nike image, "Expires in 3 days" and the lorem text). It passes that to DetailsScreenKt.detailsContent along with a scroll state from ScrollStates.remember(composer), NoOpAction, NonNullStringCallback, EmptyStringCallback, the raw composer and a changed mask of 28040. The copy-code branch in MembershipScreensKt is being moved onto DetailsScreenKt.DetailsContent. The footer preview is moving from ScrollStates.remember to b3_2.b(composer) for its scroll state, and so is this one. Once that happens, this preview points at entry points that no longer match the production path, so it has to follow. I could keep a lowercase wrapper so the preview stays untouched, but that keeps two entry points for one screen and lets them drift apart. Calling DetailsContent directly means the preview exercises exactly what production runs.

I keep the sample data, the no-op callbacks and the 28040 mask as they are. The argument order matches the membership call: benefit, scroll state, content action, string callback, shared action, composer. The composer has to be cast to k0.i_2, which is probably the parameter type DetailsContent declares. That type name is unclear, so I'll check the signature. The footer preview in PromoFooterComposables gets the same scroll-state swap. A check should confirm that the preview module compiles and that the copy-code preview still renders the sample promo. Since the mask is unchanged, I also need to confirm that its bit layout still fits DetailsContent's parameter positions.